When the detail fragment's view is destroyed and recreated, for example on back navigation while the fragment stays alive, the EventBus collection keeps running against the fragment's lifecycle. Handling of results such as SyncStavkeResult can then touch a stale or missing view. Collection should follow the view's lifecycle instead.

Right now the fragment starts its EventBus.bus collection from the fragment's own lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment. Everything else in this setup, such as the showLoader observer, is already bound to viewLifecycleOwner. When the fragment sits on the back stack, its view is destroyed, but the fragment can stay alive, and its lifecycle can come back to STARTED while a new view is created. A launch from onViewCreated then adds another coroutine each time the view is recreated, so events get handled more than once. The branch for BroadcastEvent.SyncStavkeResult probably updates UI, so the older collectors may also work on views that no longer exist.

I'm moving both the launch and the repeatOnLifecycle call onto viewLifecycleOwner. The coroutine is then cancelled together with the view, and collection only runs while the view is at least STARTED. I'm not choosing launchWhenStarted, because it only pauses and does not cancel. I'm also updating the comment to say "view". A test should recreate the view, then emit a single event and check that it is handled exactly once, and also check that nothing runs after onDestroyView.